On the home feed, the pull-to-refresh spinner never stops, and load-more stays stuck, whenever the recommendations request fails. The same happens when it returns no items. An empty first page also leaves old items on screen. The feed should always leave its loading state once the recommendations request finishes, whether it succeeds, fails or comes back empty. Users should never see a spinner that does not stop.

Right now fetchData turns the swipe spinner on, and only the success path of the recommendations callback clears it. That happens through setData, which also advances page and ends load-more. When the parsed list is null or empty, nothing runs: recommendationList keeps its old contents, page does not move, and the adapter's load-more state is left hanging. onError is completely empty, so a failed request leaves the spinner running forever and load-more never resolves.

For an empty result I call setData as well, passing the empty recommendations list, so the usual path ends refreshing and load-more. This is simpler than copying that logic by hand. On page 1 I clear recommendationList first, so a refresh that returns nothing does not keep stale rows. In onError I stop the spinner and call mAdapter.loadMoreFail(), so the user can retry. That path should not advance page. I also need to update the comments in fetchData and near the null check, because they describe the old behaviour. A test should cover three cases: an empty page 1 clears the list and stops refreshing, an empty later page ends load-more, and an error stops refreshing and marks load-more as failed.